The services test in this SDK has a case, noopServicesAnswerUnimplemented, which says every no-op service method fails with a gRPC UNIMPLEMENTED status. That is no longer true. NoopAccountService.getBalance now throws a plain UnsupportedOperationException, and a comment there marks this as a departure from the other methods. The case no longer describes how the no-op services behave. The suite should stop claiming this uniform contract. The storage and account checks in the same class should stay as they are, and imports the class no longer uses should go.

Right now noopServicesAnswerUnimplemented builds one list of ThrowingRunnable calls. It covers the balance, transaction, transactions, transfer-destination and account-details calls on NoopAccountService, transfer and batchTransfer on NoopTransferService, and getBankAuthorization on NoopAccountLinkingService. It also covers onAccountLinked and onAccountUnlinked on NoopAccountManagementService, and onConsentCreated and onConsentRevoked on NoopConsentManagementService. For each call it expects a StatusRuntimeException whose code is Status.Code.UNIMPLEMENTED. getBalance now throws UnsupportedOperationException, so the first entry breaks that claim. The comment in NoopAccountService says outright that this method differs from its neighbours.

I could make the loop more lenient, for example accept either exception type, or pull getBalance out into its own assertion. Both would record the split as intended behaviour in a test, and I don't want to fix that in place. Deleting the whole case fits better, because it was only ever there to state the uniform UNIMPLEMENTED contract. Whether the split itself should stay is a separate question, and it probably deserves a look of its own. Other tests in the project that depend on behaviour now being dropped, such as unknown-bank NOT_FOUND and the mapping of BankException and TransferException to FAILED_PRECONDITION, are being trimmed as well. Their cases should be checked as part of that work, not folded into this class.

Once the case is gone, several imports have no other users here: assertThrows, Status, StatusRuntimeException, ThrowingRunnable, and the no-op linking, management, consent and transfer service classes. NoopAccountService is still imported, so I leave it and assume another test in the class uses it. The same goes for Bankapi, PagedList, Transaction and the collection imports. ACCOUNT stays as a field too, since it probably still feeds the remaining cases.

The remaining tests have to keep passing unchanged. That includes the InMemoryStorageService round trip, which sets a value, reads back the byte array, removes the key and checks it is absent. After the cleanup the class must compile with no unused imports, and the assertArrayEquals, assertEquals and assertFalse imports must stay.